The access detail screen has several problems. Leaving it can crash if the BLE service was never bound. Changing only the strand count does not rebuild the SN grid unless something else has changed too. The placeholder SN "1708010018" shows up in normal use, while test mode gets blank entries, which is backwards. When downloaded data contains an empty SN, every later SN on that line moves one slot to the left, so pieces end up with the wrong serial numbers. All four should behave as expected so the grid matches the entered counts and the uploaded data.

In onDestroy the code calls closeConnect, then unbindService, then mMyBleService.removeCallback() with no check. If the service never connected, mMyBleService is null and leaving the screen throws. I will wrap removeCallback in the same kind of null check. Whether unbindService handles a null service on its own still needs a look.

The rebuild condition in the text-change handling compares mStrandNum with Integer.parseInt(s1). By that point mStrandNum has already been set from the field, and the existing comment says so: a strand-only edit falls through unless isChanged happens to be set. The grid has one row per strand in mSnList, so comparing mStrandNum with mSnList.size() asks the real question: does the current grid already have this many rows? That catches a strand-only edit and still lets piece-count changes and isChanged through. I prefer this to reading s1 before the overwrite because it uses the grid as the source of truth, even after clamping. In the same block the isTest branches are swapped. Test mode gets empty SnInfoBean("") and normal mode gets the fixed "1708010018". I will swap them so only test mode gets the placeholder.

bindView splits each SN line with "[,]+". That merges consecutive commas, so an empty SN disappears and later SNs move into the wrong pieces. The javadoc even describes this shift. Using split(",", -1) keeps every field, including trailing empty ones, which plain split would drop. The line split can stay as it is, since collapsing blank lines is harmless. I will update the javadoc to say that empty SN fields keep their slot. Still to check: a line with fewer than mPieceNum + 1 fields would still run past sns, and Windows line endings could leave a "\r" on the last SN.

Tests should check four things. Destroying the activity without a bound service does not crash. Changing only the strand field resizes mSnList. Normal mode fills blanks and test mode fills the placeholder. A line such as "PV1,a,,c" gives SNs a, empty, c at pieces 0 to 2, and a trailing empty SN is kept as its own slot.